The recipe data provider hardcodes the mod namespace "magic_server" in more than one place: the manual book ID and the helper that builds recipe names. If the mod ID changes or is mistyped, generated recipes and the Patchouli book lookup quietly end up in the wrong namespace. The namespace should come from the mod's single declared ID so the two cannot drift apart.

Right now MMSRecipeProvider builds ResourceLocations from the literal string "magic_server" in two spots: the static MANUAL_BOOK_ID and the protected name(String) helper that the recipe builders probably use to name their outputs. The mod class, MagicServerMod, already exposes MODID as the canonical namespace. Duplicating it as a literal means a rename or typo would send datagen output, and the reference to the manual book, to a namespace the mod does not own, and nothing would fail loudly.

I'll import MagicServerMod and use MagicServerMod.MODID in both places. I won't add a local constant to the provider, because that would just be another copy to keep in sync. Since MODID should equal "magic_server", generated file paths and IDs should stay the same. A useful check is rerunning datagen and confirming there is no output diff. I should also look at chargingName and the other providers for leftover literals.